The `TrackSeries` field named `extra` has a vague name. It actually holds the route that another series links to, which `TimingChart` uses to draw connections between overlays. It should be renamed so that readers of both classes can see what it holds without tracing how it is used.

Right now `TrackSeries` stores a package-private String `extra`, which defaults to empty. It is set from a constructor parameter that is also called `extra`. The only meaning it has comes from `TimingChart`. In two drawing loops there, a non-empty `extra` is treated as a target route, and the code searches the overlays for one whose `route` matches it. So the field is a linked route, and the generic name hides that. I'm renaming the field and the constructor parameter to `linkedRoute`. Renaming is better than adding a comment, because the name is what appears at every use site.

This rename changes no behaviour. The empty-string default and the `equals("")` checks stay exactly as they are. Since the field is package-private, every other reference in the package has to move too. That means both loops in `TimingChart`, and I still need to search the rest of the project for any other `.extra` accesses. Constructor callers pass arguments by position, so they are unaffected. A check should confirm that overlays still draw their link lines to the matching route.